MusicService still builds its player with SimpleExoPlayer.Builder, listens through Player.EventListener, and resets on task removal with stop(true). The ExoPlayer API the project now targets deprecates or drops all three, so the service won't compile or carries warnings. It should build against the current API and keep the same behaviour: timeline publishing, audio attributes, and a full reset when the task is swiped away.

Today the lazily built exoPlayer is a SimpleExoPlayer.Builder product typed as ExoPlayer. It applies the media audio attributes with focus handling enabled and adds an anonymous Player.EventListener that overrides onTimelineChanged to publish the timeline. In onTaskRemoved it calls stop(true), which both stops playback and clears the playlist. In the newer ExoPlayer line, ExoPlayer.Builder replaces SimpleExoPlayer.Builder, Player.Listener replaces EventListener, and the boolean stop overload is gone. The other code in this set already uses the newer API, for example mediaItem.localConfiguration in the queue navigator, so this service has to match.

The swaps are mostly mechanical. The listener's onTimelineChanged signature is the same on Player.Listener, so its body stays as it is. The one point needing care is the reset. Plain stop() no longer clears the media items, so I pair it with clearMediaItems(). Otherwise a swiped-away task would leave the old playlist loaded, and the queue navigator would still publish it. The SimpleExoPlayer import goes away. A test should check that after onTaskRemoved the player is idle with an empty timeline, and that timeline changes still reach subscribers.